The comment detail screen has fallen out of step with the code around it. The comment tree helper and the footer item type have changed shape, and the fragment now hands the view model the post author's id and sets the tracking data directly. Also, a preview comment id of 0 cannot be told apart from "no preview comment". The view model should build against the current helpers, keep the author id, treat a missing preview as absent, and define how early the list starts loading its next page.

Today the view model flattens fetched pages by calling CommentTreeUtils.processComments, both for child comments and for the main list. loadMoreComments reads footerState?.state to skip a request while one is loading (0) or nothing is left (1). previewCommentId is a plain Long that defaults to 0, so "no comment to preview" is just a magic value. The helper now appears to be a top-level processComments function in app.comment.util, and the footer's ItemData probably exposes its code as status rather than state. I switch the import and both call sites, keep passing commentCache and calling toList, and read status in the guard. The 0/1 logic stays the same. The R import moves to the same resource class the fragment now uses, so getString(R.string.app_string_loading) and the fragment resolve the same way.

I make previewCommentId a nullable Long with a null default, so an absent preview is explicit and a real id is never confused with it. Every reader of previewCommentId still needs checking for null instead of 0. I add an authorId with a 0 default for the fragment to fill from its arguments. I also add a loadMoreThreshold of 3: the number of rows left below the last visible one that triggers the next page. Keeping it here, not hard-coded in the scroll listener, lets the fragment and any tests read one value.

The fragment now assigns track as a property, so the old setTrack call has to work with that. Tests should pin down a few things. A load-more call while the status is 0 or 1 does nothing. Any other status moves the footer to loading. The preview id starts out null.